Item and delete "types" are plain numbers scattered across the cleaner screens. The item bottom sheet's documentation and comments say "type 4", "type 5", "type 0" and "type 1", the delete dialog branches on 3, 4 and 5, and the duplicate and big-file screens pass bare 4 or 5. To read any of this you have to remember which number means duplicates, files or video compression, and a wrong number fails silently. Every type should be referred to by a meaningful name everywhere, with behaviour left exactly as it is.

In the item bottom sheet, the handlers already compare `itemType` against `AppConstants.VIDEO_COMPRESS`. The class documentation, the constructor docs and the inline comments still talk in raw numbers, though. They say itemType 4 reads `imageItem`, 5 reads `fileModel`, type 0 calls `deleteListener`, and type 1 hands `imageModel` to the compress screen or the video player. `DeleteDialog` is worse. It sets `deleteType = 3` in one constructor and branches on `deleteType == 3`, `4` and `5`. Its callers in the exact-image, similar-image and big-file screens pass literal 4 or 5.

The root problem is that the same small integers carry meaning across several classes with nothing tying them together. A reader of the bottom sheet comments can't match "type 4" to the caller that passes 4 without searching. A caller that passes the wrong literal compiles fine and just hits a different branch.

I could introduce an enum. But `itemType` and `deleteType` are plain ints threaded through several constructor signatures, and the bottom sheet already compares against an `AppConstants` value. Adding named int constants next to `VIDEO_COMPRESS` (OPEN, DUPLICATE, FILE, alongside OPEN_OPTIMISE) keeps every signature and stored value as it is. Only the spelling changes. In the bottom sheet, that means rewording the comments so they use the same names the code compares against. The comments go on describing the same field-per-type rule and the fact that only the listener constructor sets `deleteListener`.

The edge case that matters is numeric identity. Each constant has to equal the literal it replaces: 3 for the open path in `DeleteDialog`, 4 for duplicates, 5 for files. The bottom sheet's documentation calls OPEN_OPTIMISE type 0 and VIDEO_COMPRESS type 1, so those meanings must not move. Since the ints are stored and compared, two names that happened to share a value would silently merge branches, so I need to check the values are distinct where they meet in one field. The bottom sheet constructors that force DUPLICATE or FILE probably still assign literals and need a look. Any other screens that build `DeleteDialog` or the sheet with a bare number also need a look, so no literal is left behind.

A test should pin the numeric values of the constants, so a later renumbering shows up. It should also build `DeleteDialog` with each of OPEN, DUPLICATE and FILE and check that the matching list (image models, image items, file list) is the one pruned, with `OnItemDelete` still called with `true` and the total size. For the bottom sheet, the FILE and DUPLICATE constructors should still produce a sheet that reads `fileModel` and `imageItem` respectively.